When the date format in the settings is set to anything other than dd/MM/yyyy, saving a document's accounting entries (dodaj_tk and the matching insert routines in the sibling forms) fails. The date field displays and accepts the configured format, but the save then breaks and executeUpdate fails. Saving should work for whatever date format is configured, so users aren't stuck with one layout.

Right now dodaj_tk takes w_datum.getText() and cuts it at fixed offsets: day from 0–2, month from 3–5, year from 6 on. It then rebuilds that as yyyy-MM-dd for Date.valueOf. The static dateFormat field can be replaced by the setting, and the date field already parses with it. So for any other format the offsets land on the wrong characters. The catch only prints the error, parameter 1 never gets set, and executeUpdate fails.

The smallest fix is to parse the field text with a SimpleDateFormat built from dateFormat and re-format it as dd/MM/yyyy. That keeps the existing substring code and the Date.valueOf step unchanged. I could parse straight to a java.util.Date and build the sql Date from it, but normalizing the string touches less code. It also matches how the other forms are being fixed, at the same point in Mp29p01_4, both spots in Mp29p01_5, and the other dodaj_tk. Text that doesn't parse now throws ParseException. The existing catch still handles it, so the outcome stays the same: the error is printed and executeUpdate then fails. I'll update the Javadoc and the inline comment to match. A test should set a non-default dateFormat, such as yyyy-MM-dd, and check that the stored date is correct.